Regenerating thumbnails for vault items decrypts each file into a temporary plaintext copy, and that copy stays in the cache afterwards. A large vault fills the cache with decrypted files. After a thumbnail is made, the plaintext copy should be gone, unless it was already there before.

In the thumbnail loop I build a VaultItem for each entry and call decryptToTemp. I pass the temp file to makeThumbnail, then store the bytes with index.putThumb and drop the entry from thumbCache. Nothing cleans up the temp file, so every item processed leaves a decrypted copy under the cache directory. Deleting it every time is wrong, though. decryptToTemp probably reuses an existing non-empty copy, and something else, such as a viewer or a share, may have made that copy and still need it.

So before decrypting, I check whether the copy already exists. I look for tempFileName(entry.id, entry.ext) in the vault_tmp folder under getCacheDir(), and count it only if its length is above zero. I delete temp after makeThumbnail only when it did not exist beforehand. This matches the path convention decryptToTemp probably uses, which I still need to confirm. When decryptToTemp returns null, the loop continues with nothing to delete. A test should check that a freshly decrypted temp file is gone after regeneration, and that a temp file which was already there is kept.